When a business config has no contact section, the app crashes as soon as someone taps Call, WhatsApp or Website on the home screen. The same crash happens on the contact screen's buttons and when sending a booking email. A missing contact section should behave like missing contact fields: the buttons do nothing, and the booking email opens with no recipient. Configs without contact details should not crash the app.

In HomeActivity, the Call, WhatsApp and Website listeners each call business.getContact() and then check only the field, such as getPhone(), against null. A missing field makes the tap do nothing, but a null contact throws a NullPointerException on the tap. The existing comment even records the assumption that getContact() is non-null. ContactActivity has the same problem: it reads contact once and captures it, then dereferences it inside every listener. BookingActivity.sendBookingEmail also calls getContact().getEmail() directly.

I could reject configs without a contact section earlier, but the code already treats a missing field as "do nothing", so a missing section should fall under the same rule. I'll add a contact != null test ahead of each field check and update the comments. In the booking email, a null contact should give a null email, just as a null email field does. Tests should set the contact to null and then check two things: that every button on both screens starts no activity, and that the booking email intent still starts, with an EXTRA_EMAIL array holding a single null.